Our code reaches RxJava's io and main-thread schedulers through the project's own RxSchedulers and AndroidMainThread wrappers instead of the library's standard entry points. We want every call site, this HTTP layer test included, to use the stock RxJava/RxAndroid schedulers, so the code reads conventionally and test scheduler hooks apply directly.

The test's loader in HttpLayerTest currently subscribes on RxSchedulers.io() and observes on AndroidMainThread.scheduler(). Both are project-level indirections over the usual RxJava schedulers. The same pattern runs through RxJavaExKit, HttpCall, SettingProviderImpl, MatchProviderImpl and ScoreListVM, and all of them are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The test has to follow, or it will probably keep depending on wrappers that production code no longer uses. I could keep the wrappers and only redirect what they return. But having two names for the same scheduler is the confusion we want gone, and the standard entry points already go through the RxJavaPlugins/RxAndroidPlugins hooks that Robolectric-based tests tend to rely on.

In this file the work is two imports and two calls. The chain's shape, the subscribe handlers and the parser stay the same. Once the migration is done, I still need to check whether anything else imports RxSchedulers or AndroidMainThread before those classes can go. The test should keep showing that load() delivers user info or an error back on the main looper under Robolectric.